Several error callbacks in the Azure speech helper tack an empty string onto a literal message before sending it to JavaScript, as in "文件夹无法创建"+"". This is noise that linters flag and that makes readers wonder whether something was meant to be appended. The cleanup should leave the messages passed to the callback exactly as they are today.

In AzureSpeechHelper, three jsCallback.onJsCallback calls pass the error text as a literal followed by +"". Two of them report that the folder cannot be created: one in the setup branch that otherwise builds a SpeechSynthesizer, the other in the branch that would otherwise call synthesizeAndReport. The third fires when text is null or empty, just before the early return. Adding an empty string changes nothing at runtime; it looks like a placeholder left over from an earlier edit. I'm dropping the +"" and keeping each literal and the other arguments (jsCallbackId, "1", jsCallbackName) as they are, so JavaScript receives the same strings.

There are no edge cases, because the result is byte-for-byte identical. The related System.out.println lines stay as they are. This belongs with similar small cleanups elsewhere, such as a redundant ternary and needless temporary variables. No new test is needed. At most, an existing callback test could check that the empty-text path still delivers "text空指针错误" with code "1".